When a class is added to the device calendar, the event's time zone is saved under a human-readable name such as "Central Standard Time" rather than a zone ID like "America/Chicago". The calendar provider can't reliably interpret that name, so events may land at the wrong time. Events should carry the real zone ID.

Both event-insertion paths in GoogleCalendarUtils build a ContentValues and put EVENT_TIMEZONE as timeZone.getDisplayName(). The first path even has a comment claiming the zone is saved by display name, not ID. That is the cause of the problem. The display name is a localized, DST-agnostic label. CalendarContract expects an Olson ID, so the provider probably falls back to some default zone and shifts the event. The fix is to use timeZone.getID() in both places and correct the comment.

I'm not converting to a zone offset or a custom-formatted name. The ID is what the provider resolves, and it keeps daylight-saving rules. Both call sites need the same edit, or one booking path keeps the bug.

A test should book a class in a club whose zone is America/Chicago, with calendar permissions granted. It should click the add-to-calendar toggle, then read the EVENT_TIMEZONE from the insert into Events.CONTENT_URI recorded by the shadow content resolver. It should assert that the value equals "America/Chicago" exactly.